The replication client's abort flag has a misleading name. It is called as if it meant "the user is allowed to break", but it actually records that the user has asked to stop the run. Anyone reading the abort and check logic can misread it as a permission rather than a request. Give the field a name that says what it holds. Behaviour stays the same.

The private boolean _userCanBreak is set to true by abort() and reset to false in initialize(). checkUserBreakFlag() reads it between tables and between rows and throws a ReplicationException with ReplicationState.UserBreakError when it is set. So it plainly means "the user requested a break". It does not mean "breaking is permitted". The current name suggests a capability switch, and someone could wrongly read the check as "if breaking is allowed, throw". I'm renaming it to _userBreak so the name matches checkUserBreakFlag and the abort semantics. I'm choosing a rename over adding comments, because the comments near the check already explain the timing and the misleading part is the identifier itself.

The field is private and used only in these four places in this class: the declaration, the assignments in abort() and initialize(), and the read in checkUserBreakFlag(). Nothing outside needs to change. No logic changes either. The reset in initialize() still means an abort() called before start has no effect, and an abort during download still triggers the rollback via the exception. Existing tests around abort and user break should pass unchanged. No new test is needed beyond compiling and running them.